Every UI widget pulls its textures, atlas regions and fonts from `GameState.soundManager`. That name says it handles sound, so anyone reading panel or card code is misled about where graphics come from. Graphic and font lookups should go through an accessor whose name says it holds general game assets. Rendering must stay exactly the same.

Today SkillUnlockPanel builds its background and locked icon through `GameState.soundManager.getRegion`, and its two label styles through `getFont` on the same field. MinionRow, SkillCard, UpgradeCard and ProcessorSlot do the same, and MinionRow also calls `getAtlasRegion`. The object behind that field is really a general asset loader. The name is the whole problem. I'll expose the same object on `GameState` as `gameAssets` and point every call site at it, so lookups, sizes and layout stay identical. I'm not splitting sound out of it now. That is a larger refactor, and this rename makes it easier later.

Nothing about behaviour should change. The region keys, font paths and the order of `pack()` calls after setting backgrounds all stay as they are. The risk is missing a caller. Other files probably still reference `soundManager`, so I need to search the whole project, including sound playback sites, and decide whether those move too or whether a `soundManager` alias stays for them. I also need to check where `GameState` assigns the field. A compile is the main check. A screen smoke test should confirm that regions and fonts still resolve and are not null.